The hand-written serializers in app.network5, such as the one for ClubDTO and its nested contact and geolocation serializers, do not build against the real kotlinx.serialization runtime and Kotlin standard library. They import helper classes and packages that the library does not provide, and they ask the encoder whether to write a default value without saying which element they mean. The serializers should compile and link against the actual library. The JSON they produce and accept must stay the same: same keys, same order and same skipping of null or empty-list fields.

The ClubDTO serializer builds a descriptor of 17 optional elements, such as nom read into name. It decodes them by index and writes them back in index order, 0 to 16. Every reference it makes to the serialization machinery uses a short, unqualified name. Null checks go through Checks in app.util3. Nullable wrapping goes through PluginExceptions.nullable, and the empty child array is SerializerArrays.EMPTY. The descriptor type is PluginSerialDescriptor, and the encoders and decoders are imported from bare encoding, internal and serialization packages. None of these resolve against kotlinx.serialization, so the file does not compile there. The contact, geolocation and season serializers share the same problem.

There is a second problem besides the names. Each write is guarded by shouldEncodeElementDefault(serialDescriptor) with no element index. The real CompositeEncoder method takes the descriptor and the index of the element in question. That is how a format decides, element by element, whether to write a value that equals its default. So the fix is more than changing imports. Each of the 17 guards has to pass the same index its encode call uses: 0 for id, 6 for installations, 16 for teamCount, and so on. A wrong index would quietly apply the wrong element's rule, so each one needs checking against the addElement order.

I am pointing the code straight at the library instead of keeping the current helper names and backing them with thin shims. A shim for a zero-argument shouldEncodeElementDefault cannot answer correctly for each element. Shims would also duplicate what the library and stdlib already supply. So the mapping is direct. PluginSerialDescriptor becomes PluginGeneratedSerialDescriptor, Checks becomes kotlin.jvm.internal.Intrinsics, and PluginExceptions.nullable becomes BuiltinSerializersKt.getNullable. The empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and EmptyList comes from kotlin.collections. Rewriting ClubDTO as an annotated Kotlin class would also work, but it is a much larger change than this build problem needs.

The behaviour has to stay exactly the same. Scalar and object fields are still skipped when null, unless the format asks for defaults. The four list fields at indices 6, 9, 12 and 13 are still compared with EmptyList instead of null, and they still take their serializers from ClubDTO.SERIALIZERS at those same slots. childSerializers still reports nothing, and fieldSerializers keeps its 17 entries in the same order, with the lists left non-nullable. The descriptor's serial name and its count of 17 stay the same. The cast to ClubDTO still happens before the null checks, so a wrong value type still fails with ClassCastException first.

The sibling files need the same treatment. ContactDtoSerializer and GeolocalisationSerializer in this package, and SeasonDtoSerializer in app.network3, all get the library imports and the new descriptor type. Their shouldEncodeElementDefault calls probably need indices too, so I'll check each file as I go. SeasonDtoSerializer also pulls in a CardEventCompanion and a FetchPageByDateContinuation from unrelated packages. Those need a look, to make sure nothing real depends on them before they go.

Tests should do a round trip on a fully populated ClubDTO and compare the fields one by one. With encodeDefaults off, null fields and empty lists must not appear as keys. With it on, all 17 keys must appear in index order. That second case is the one that catches a wrong index in a guard. Decoding should read each French key into the right field, for example nom into name, with the geolocation long and lat not swapped. Missing keys should be left unset, and an unknown element index should still raise UnknownFieldException.